In the risk company list screen, the code that adds "全部" placeholders to the division tree uses a meaningless local name, childrenBeans1, for the district list. The same vague numbered names turn up across related screens and make the division-tree logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The loop walks each province in division, takes its children (the cities), and starts at index 1. Index 0 is probably a "全部" entry that was added earlier. For each city it fetches the city's children and, if they are not null, puts a new DivisionArea named "全部" at position 0. That list is the city's districts, but it is called childrenBeans1. That name only tells a reader it sits one level under childrenBeans. I'm renaming it to districts, which also matches the naming I'm using in AlertCountCompanyActivity for the same pattern.

This is a rename only. The null check, the starting index of 1, and the in-place insert into the list returned by getChildren() all stay as they are. I'm leaving the wider loop and childrenBeans alone to keep the scope tight. No test should see any difference. At most, a check can confirm that each non-null district list still starts with "全部" and that null lists are still skipped.